Every Robolectric screen test that needs a logged-in user builds the same fake profile by hand, each with a slightly different set of preference fields. The copies drift apart and obscure what each test checks. All tests should share one consistent registered-user setup.

Right now this test's @Before builds a PreferenceManager on the Robolectric application and points base1 at the mock server's URL. It also marks the user registered and sets ID "1" and city ID "1". The other test classes do the same, with variations. Some also set userVerified, city "Mira Road", cityIdForContacts, or base2 through base6. A few call Backend.server() first. This is copy-paste that drifts, and a new screen that reads an unset field fails in some classes but not others.

I'll move this into one shared helper on Backend. It fills in the union of those fields, with every base URL pointing at the mock server, and returns the PreferenceManager for tests that keep a prefs handle. Setting extra fields for tests that never needed them should be harmless, but I should confirm the screens under test don't change behaviour when, say, userVerified is true. Here that means dropping the PreferenceManager import. Whether the RuntimeEnvironment import is still used in this file needs a look. These tests should keep passing unchanged.